Setting the score head's background colour from outside the view does not make the head redraw, so the new colour only appears after some unrelated redraw. Callers should have a call that sets this colour and refreshes the head at once. The head view's header update also has to accept the non-null-keyed clef map that the host interface now uses, so the view builds against it again.

Right now `headBgColor` has a custom setter that stores the value and, when it is non-null, copies it into `marginPaint.color`. It never calls `invalidate()`, so an outside caller changing the colour sees nothing until the view happens to redraw. I want an explicit `setHeadBgColor(color: Int?)` that assigns the property and then invalidates. In Kotlin that clashes on the JVM with the property's own generated setter, so I give the property setter a different JVM name (`assignHeadBgColor`). That frees `setHeadBgColor` for the redrawing method. Plain property assignment stays as cheap as before and does not redraw, which is probably what internal setup code expects, and I avoid putting `invalidate()` into the setter for that reason. A null colour still leaves `marginPaint` with its previous colour, but the method still invalidates.

Separately, `ScoreHeadHost.updateHeader` now takes `Map<Int, ClefType>`, so the override here has to change its parameter type to match, or it stops overriding. I also drop the `util.Pair` import so that `rects`, an `ArrayList<Pair<Rect, Paint>>`, uses Kotlin's own `Pair`. The code that builds and reads `rects` still needs a look to confirm it compiles with that type. A test should check three things: `setHeadBgColor` with a colour updates `marginPaint` and schedules a redraw; a null colour keeps the old paint colour; `updateHeader` works with a map whose keys are non-null.